The map screen's tuning values are scattered as bare literals across the activity: several camera zoom levels, the zoom level below which clusters are shown, the stacking order that keeps featured playgrounds above ordinary markers, and the fine-location permission string, which the location source also repeats. Nothing says why two zoom values happen to be equal or whether they must stay equal, and changing one means hunting through the code. I want these values defined once under clear names and shared by the map code, with no visible change in how the map behaves.

Today the map activity hardcodes every tuning value. It zooms the camera to 16 when setting a playground location, when following the user, and when changing bearing toward a selected playground. It zooms to 13 both in `navigateTo` and when a cluster marker is tapped. `isAtClusterLevel` returns `zoom < 11.5f`. `getMarkerZIndex` returns 10 for playgrounds with `isFeaturedOnMap` and 0 otherwise. `hasLocationPermission` and the permission request both use `Manifest.permission.ACCESS_FINE_LOCATION`, and `UserLocationSource` checks the same string on its own.

The problem is that equal numbers do not mean equal intent. The playground zoom and the follow-user zoom are both 16, and the search-result zoom and the cluster-tap zoom are both 13, but they are different decisions. So I will not merge each pair into one constant. I will use a `MapConstants` object with separate names: `PLAYGROUND_ZOOM` and `USER_ZOOM`, and `SEARCH_RESULT_ZOOM_LEVEL` and `CLUSTER_ZOOM_LEVEL`. The bearing-change path centres on the user or a selected playground. It currently uses 16, and I will give it `USER_ZOOM`. `CLUSTER_ZOOM_THRESHOLD` holds 11.5. `PROMOTION_MARKER_Z_INDEX` and `DEFAULT_MARKER_Z_INDEX` hold 10 and 0. `LOCATION_PERMISSION` holds the fine-location permission string. With that, the `Manifest` import in the activity is no longer needed.

I have to keep the types and values exact. `CameraPosition`'s constructor and the builder's `zoom` take floats, so the zoom constants must be `Float` and not `Int` or `Double`. Each must keep its current value, or behaviour changes silently. The threshold comparison must stay strict, so that 11.4 shows clusters and 11.5 shows playgrounds, as the comment above `isAtClusterLevel` says. That comment repeats 11.5, and I should keep it in step with the constant or reword it to point at the constant. There is also a coupling worth a note: the cluster-tap zoom of 13 lies above the 11.5 threshold, so tapping a cluster lands where individual playgrounds appear. If someone later lowers the cluster zoom below the threshold, a tap would show clusters again.

Beyond the activity, `UserLocationSource` should use the same permission constant, so the check and the request cannot drift apart. While I am in the map package, I will also tidy `MarkerIconFactory`, which assigns the bitmap descriptor to a local only to return it. I still need to check the rest of the map code for other literal zooms or permission strings that should use these constants.

Since behaviour must not change, a test should fix the values: the zoom constants at 16 and 13, the threshold at 11.5, and the z-indices at 10 and 0. It should also pin the boundary of `isAtClusterLevel`: true just below the threshold and false at it. A check that `CLUSTER_ZOOM_LEVEL` is not below `CLUSTER_ZOOM_THRESHOLD` would protect the cluster-tap expectation described above. A featured playground should still get the higher z-index.